PaintUtils exposes three interchangeable ways to clone a Paint: derivePaint, nextPaint and copy. The views pick among them at random, which makes the helper's API confusing. The aliases should go away so every view calls the same single copy method.

In DelayedGradientProgressBar2's setup, each paint is cloned from the previous one through PaintUtils.derivePaint, and that method only forwards to copy with the same source and antiAlias flag. nextPaint is the same pass-through, used by SimpleGradientProgressBar. DynamicBarsView uses derivePaint. There is no difference in behaviour among them. There are just three names for one operation, and a reader has to open PaintUtils to learn that. I would rather remove the wrappers than keep them as deprecated aliases. They add nothing, and keeping them lets the naming drift continue.

Because copy receives exactly the arguments the wrappers passed along, the chain of fillPaint, trackPaint, secondGradientPaint and labelPaint should come out with the same properties as before. Every caller of derivePaint and nextPaint has to move to copy before the wrappers are deleted, or the build breaks. I still need to search the rest of the project for remaining call sites. A test should confirm that a copied Paint keeps the source's color and style and that antiAlias is applied. It should also confirm that changing the copy leaves the source untouched.